SubmitDocumentScreen refers to its illustration parameter through an import, androidx.compose.ui.graphics.vector.c_2, that does not name a real Compose type. The screen composables and PaddedContent therefore do not take a normal vector graphic, and callers cannot easily pass one. The screen should accept a standard Compose vector illustration so the module compiles and is clear to read.

Today three signatures in SubmitDocumentScreen declare `illustration: c_2`: the overload taking a String description, the overload taking a composable description, and the private PaddedContent helper. The type comes from an import of `c_2` under androidx.compose.ui.graphics.vector. It is unclear what `c_2` is meant to be. The package and the illustration role point to Compose's ImageVector, which is the vector type a screen illustration would normally take. So I am changing the import to ImageVector and updating all three parameter types. The illustration flows from the public overloads into PaddedContent, so the types must stay in step, or the call sites inside the object stop compiling.

Other files have the same kind of unclear identifier: a `@u0.c_2` annotation in place of Preview, and Hilt annotations like `@dagger.hilt.e_2(r6.c_2.class)` in place of InstallIn with FragmentComponent. I'm fixing those alongside so the build resolves as a whole. Callers that pass illustrations probably already pass ImageVector values, but each call site still needs a look. A compile check of the module plus the SicknessBenefitScreenPreview rendering is the practical test.